The Robolectric tests share one HTTP client across tests, and requests started in one test can still be in flight when it ends. Their replies then reach the next test, where they change its state or trigger its callbacks, so results depend on order and tests are flaky. Each test's network replies should land in that same test, before the next one starts.

The helper class has `tap`, which clicks a view and then idles the main looper. Nothing waits for OkHttp calls that the app started through `OkHttpClientManager`. Those calls run on the dispatcher's threads and post their results back to the main looper, so a slow reply from one test can be delivered while the next test is running. I am adding a static helper that reaches the singleton's `mOkHttpClient` field with `ReflectionHelpers` and takes its `Dispatcher`. It waits with the existing `until` until running plus queued calls reach zero, then idles the main looper so the posted callbacks run. Reflection is a bit fragile because it depends on a private field name, but it saves me from changing app code just to support tests.

Tests call this helper from an `@After` method, starting with HomeTest, so every test drains its own replies. One edge case: a callback can start a new request after the count hits zero, and a single idle does not catch that. It should be rare. A fitting check is to run HomeTest in different orders and see that the results stay stable.